The view models reach their service map through methods with different names: createServices in some, createApiMap in others, getServices in the rest. That makes the code harder to read and follow. One consistent accessor name is wanted across all view models, and this one should use it.

In this view model, createServices builds the service map the first time it is called, while disposables is empty, using buildServiceMap with a new AppRepository. After that it returns the same map, so the name suggests something it does not do. loadBanners calls it twice, once to get the AppRepository and once to hand the holder to the BaseObserver. Other view models already use getServices, and the game history and game reward ones use createApiMap, so I am renaming this one to match.

The rename changes no behaviour: the lazy build and the lookup key "app" stay the same. Because the method is public, I still need to check for callers outside this class, such as a fragment or activity, and update them. A subclass or interface that declares the old name also needs a look. If the code compiles after the rename, that mostly settles it. A small test could check that two calls to getServices return the same map, which confirms the lazy build still happens only once.